Each PIN setup and login-preferences Directions class imports navigation.NavGraphDirections under its own alias, such as LoginPreferencesActions, NavActions, NavGraphActions or NavigationActions. That makes it hard to see that they all delegate to the same shared graph directions. The goal is to refer to it by its real name everywhere, with no change in behaviour.

In VerifyPinTooManyAttemptsFragmentDirections, navActionLoginPreferencesSetupPin and navActionPinChange forward to navigation.NavGraphDirections, which is imported as LoginPreferencesActions. That alias makes it look like a separate login-preferences action holder when it is really the shared graph directions. The sibling classes (VerifyPinFragmentDirections, PreferencesSetupPinFailedFragmentDirections, PreferencesSetupFingerprintSuccessfulFragmentDirections, PreferencesSetupPinSuccessfulFragmentDirections, LoginPreferencesFragmentUpliftDirections) each use one of these aliases for the same import. Anyone searching for NavGraphDirections calls misses every one of these.

I'll drop the alias and call NavGraphDirections directly. I won't pick one of the existing aliases to standardise on, because none of them is clearer than the real name. The other aliased imports, such as CiamResetUserStartAction and SetupPinReturnToPreferencesUpliftAction, stay as they are. This is a rename at the import and call sites only. The default SetupPinContext values (PreLoginSetup and ChangingPin) and the return types are untouched. The rest of each class still needs a look for remaining uses of the old alias, and so do comments; in LoginPreferencesFragmentUpliftDirections, a KDoc line names "NavActions". Compilation is the main check.